The theme colour constants in com.quamevio.bastion.ui.theme (forestGreen, goldLight, onGoldDark, phoenixGold and similar) use lowerCamelCase names. That breaks the Kotlin and Compose convention of PascalCase for top-level colour constants, and it makes them look like local values at call sites. They should follow the convention across the UI, with no change in how anything looks.

Today the waypoint detail sheet imports forestGreen and onGoldDark from the theme package. It uses onGoldDark as the content colour of the Create and Save Changes buttons, and forestGreen at 0.25 alpha behind CoordinateReadout. Other screens import the same package-level vals under the same lowerCamel names: the annotation edit toolbar with phoenixGold and goldLight, and the reader's scrollbar, link-back button, picture bar and chapter bar. This is only a naming problem. The values are fine, but a constant-like Color should read as ForestGreen, GoldLight, OnGoldDark and PhoenixGold, the way Material's generated theme files name theirs.

I rename the declarations in the theme package, probably in the colour file there. Then I update every import and usage in the same pass, because any file left on an old name stops compiling. The other option is to keep deprecated lowerCamel aliases during a transition. I think that is unnecessary here, because all the callers are inside the app module and switch at once. Modifiers like the .copy(alpha) calls and the colour roles stay exactly as they are, so nothing visual changes. The main check is that the project builds. Any screenshot or UI tests should come out unchanged, and a final search for leftover lowerCamel names in the theme package confirms nothing was missed.